The transport-mode colours in colorOf are built by calling the Color constructor directly with packed ARGB long values. Other colour fallbacks across the app are being moved onto one shared helper for building colours. This mapping should follow the same route, so every colour comes from one place and the per-mode colours stay exactly as they are now.

Right now colorOf switches over TransportMode and returns a new Color built from a long for each of TRAIN, BUS, TRAM, SUBWAY, FERRY, ELEVATOR and OTHER. Any other value throws NoWhenBranchMatchedException. BUS and OTHER share the value 296485119L. Building Color by hand like this is what the rest of the codebase is dropping. The public transport mappers, the weather condition handler and the search result handler are all switching their parseColor fallbacks to compose.shim.New.colorArgb, or to New.color for the four-component case. I'll do the same here: each branch calls colorArgb with the same long, so the shared helper decides how a packed ARGB value becomes a Color.

I'm not touching the switch shape or the default throw. I'm keeping the constants exactly as they are, including the shared BUS/OTHER value. I'm not switching to a component constructor, because colorArgb takes the existing longs as they are and there is no risk of re-deriving channels wrongly. It's still worth checking that colorArgb reads a long the same way the old constructor did. A test should call colorOf for every mode and check the result against the colour it produced before.